The appearance card's theme buttons are rendered from the generic filter-option type, not from the app's theme setting itself. The buttons should show the three theme choices the app actually stores (follow system, light, dark), each with its own button label. That way the card reflects and drives the real stored theme and does not depend on an unrelated screen filter type.

In ContentRenderer, the render branch for selector 1 casts item to screen.FilterOption and passes its label to TextKt.Text. It colours the text with theme.accent when active and theme.textSecondary otherwise. That branch draws the appearance card buttons, but the theme the app persists is app.model.ThemeMode, which is stored by its name and until now has no display text. I'm giving ThemeMode a public final label for each constant ("跟随系统", "浅色", "深色"). With that, the branch can cast to ThemeMode and read label directly. I'm not keeping FilterOption and mapping to it, because that would add a translation layer for nothing.

What has to change here is the import, the cast in branch 1, and the class doc that lists which type each selector expects. Callers that pass selector 1 must now pass ThemeMode values. A FilterOption passed there would now fail with ClassCastException, so the call sites still need a look. The active/inactive colouring and the labelMedium style stay as they are. A test should pin down that each ThemeMode renders its own label, and that the active mode gets the accent colour.